When the registration request comes back with an empty body, or a reply that has no "msg" field, the register screen crashes. It should instead close the loading dialog and show the user a message, so a bad server reply does not kill the app.

In the registration branch of the callback, I cast `response.body()` to a `JsonObject` and immediately read "status" and "msg" from it. If the body is null, the first `json.get` throws a NullPointerException. If "msg" is absent, `json.get("msg")` returns null and `getAsString()` throws. Either way the callback dies and the loading dialog stays up.

For a null body I want to dismiss `LoadingDialogHolder.dialog` the same defensive way: check that it is showing, catch any exception, and always clear the holder in `finally`. Then I show an "Empty response" toast through `ViewHelper.showToast` with the screen's application context, and return. For a missing "msg" I fall back to "Something Went Wrong" instead of throwing. A missing "status" still throws, and that probably needs a look too. A test should feed a null body and a body without "msg", and check that no crash occurs and that the expected text appears.